Placing fire coral near the banner gets refused with the "lava, fire and TNT are forbidden near the banner" message. Coral is harmless decoration, so that block should not happen. Real fire, lava and TNT must stay forbidden around the castle.

In onPlace, the check uses the material name. It blocks TNT by exact match and anything whose name contains "FIRE" or "LAVA", as long as nearCastle holds. The fire coral family all carry "FIRE" in the name: FIRE_CORAL, FIRE_CORAL_BLOCK, the fan and wall-fan forms, and their DEAD_ versions. So they fall into the fire branch and the placement is cancelled with a misleading message.

I could switch to an explicit list of fire materials. But the existing comment says the substring test is meant to catch every fire or lava variant, such as SOUL_FIRE. So I keep that approach and only exempt names containing "CORAL" from the FIRE test. That one exclusion covers live and dead corals, blocks and fans. The LAVA and TNT tests stay as they are, and I update the comment to mention the corals. A test should check two things near the castle: placing a fire coral is no longer cancelled, and placing SOUL_FIRE still is.